The data-load thread that runs after login carries dead code: an unused API client object and an ad list that is read but never used. It also applies redundant casts to the struct list. This should be tidied so the caching logic reads clearly, with no change in behaviour.

In the run method, after obtaining a message from the activity's handler, the code creates an ApiClient that is never used. It also copies loginResponse.advList into a local, and a comment already says it is not used further. Later, when the login response carries a struct list, the code clears the GameStructTable and refills it from loginResponse.structList, casting that list to ArrayList<CategoryItem> twice. I drop the unused client and the unused local, and I pass structList straight to insertAll and call iterator() on it without casts.

This only works if structList is already declared with a type that insertAll accepts and that has iterator(). I still need to check the field's declaration on the response class. If it turns out to be a raw type, the cast has to stay or the field's type has to change. I also need to confirm that constructing ApiClient has no side effects before removing it. A test should check that the struct and album tables are filled exactly as before for both non-empty and empty login responses.